The old-orders tests check that the bookings list shows each order's booking status. They never check that tapping a booking actually opens its detail screen. That navigation is a real user path, and a regression in it would go unnoticed today. Extend the bookings-list test so it also taps a row, specifically the last one for order 100001. It should then confirm that the detail screen opens for that order and shows the expected status ("待确认") and first action button ("取消"). The test must also clean up every activity it starts.

The test class keeps a single `controller` field. The `start` helper overwrites it each time it launches an activity, and `close` pauses, stops and destroys only that last controller. Every current test starts one activity, so this has been fine. Once a test launches the bookings list and then the detail activity, the list's controller would be replaced and never torn down. To fix that I'll keep a list of controllers, add each started one in `start`, and destroy all of them in `close`.

The existing `detail(orderNo, fam)` helper builds its own Intent with `orderNo` and `IS_FAM` extras. It then waits until `tv_order_no` reads "订单号:" plus the order number. For the new check I don't want to build the Intent myself. The point is to verify the Intent the list actually fires, so I'll take it from `shadowOf(bookings).getNextStartedActivity()`. I'll split the helper: one overload takes a ready Intent plus the expected order number, and the existing signature delegates to it. That keeps one place that does the waiting, and it means the test fails if the list puts the wrong order number in the Intent, because the wait on `tv_order_no` will never match.

To click the last row I'll call `performItemClick` at `getHeaderViewsCount() + 5`. The list may have header views, and the item listener likely sees header-adjusted positions. Index 5 is the sixth row, which the existing assertion already pins as "100001 BR01". I pass null as the view, which should be fine as long as the click handler reads the adapter item by position rather than the view. That probably holds, but it needs a look.

Past the navigation, the test should pin what the detail screen shows for this booking: the status text "待确认" in `tv_order_status` and "取消" on `tv_first`. I'll rename the test so the name says it also opens the detail. No other files need to change.